The FASTA extract tool can only pull out whole records by ID. Users often need a stretch of a record, such as a gene on a chromosome. They want ID-list lines like "id start end" or "geneName chrName start end" to write that 1-based inclusive slice under the given name. Region names that match no record should be reported as missed.

Today AmazingFastaExtractorService reads the ID list and, unless dontTreatSpaceAsColSep is set, keeps only the first whitespace column of each line as the entry. Any start/end columns are silently dropped. So "chr1 11 20" would just extract all of chr1. I'll treat a line with 3 or 4 columns as a region rather than an entry. The record id is the third-from-last column and the output name is column 0. The coordinates are the last two, converted with substring(start-1, end). When dontTreatSpaceAsColSep is on, whole lines stay entries as before.

Regions are written after the whole-record pass by a second read with FastaReader. The read matches getFormatId, counts each hit in extracted, and adds the name to hitEntries so missed names can be collected. The handler test should cover a 3-column and a tab-separated 4-column line, check the exact slices and headers, and check that an unknown chr9 shows up in missedIds with a count of 1.